The company screens are only tested against a server that answers. When a request fails, nothing checks that the user is told, that the loading dialog closes, or that the pull-to-refresh spinner stops. This covers the declaration query (C3/C5), company search (C7), delegating from the chat (C10), rating (C11), rating history (C12) and the delegation lists (C13). A screen stuck on a spinner or dialog after a 500 or a dropped connection looks frozen. Every step of these screens should show its failure message and release its spinner or dialog, and tests should pin this down.

The existing company job tests all drive the happy path. C5 opens a declaration and checks the fields. C7 searches and checks the highlighted span. C11 rates with 3.5 stars and checks the new score. None of them makes a request fail. The same gap exists for the bureau and town screens. Many of these screens chain several requests. The declaration list needs /project/list and then /dictionary/projecttype. The rating list needs /project/score/list, /dictionary/projecttype and /dictionary/corplevel. A failure at any link can leave the screen half-loaded. The failure callbacks probably need work so that each one dismisses loadDialog or calls setRefreshing(false) and shows its toast. I still need to check each screen's callbacks, and check that the tests can reach `loadDialog` on DeclarationQueryActivity and RatingActivity.

For the tests, I want one failure per step, not one blanket "server down" case. Failing everything would only exercise the first request of each chain. So the pattern is: let earlier traffic settle with waitForAnswers, tell the test server to fail a given path (HTTP 500, no body), reset ShadowToast, trigger the action, and assert the toast. Each call probably sets which paths fail from then on, so the next step can fail a later link in the chain. The waitForAnswers before switching matters. Without it, a request still in flight from the previous step could fail on the new setting and produce a confusing toast. The reset matters because assertToast would otherwise find a stale toast from the previous step.

The list screens all repeat the same four moves, so I'll put a shared helper in the base class. It fails the given paths, pulls to refresh, waits until the SwipeRefreshLayout stops refreshing, and asserts the toast. A smaller helper waits only for the spinner to stop, for the initial load and for the network-drop case. In CompanyJobsTest, C11 has to rate twice, once failing /project/score and once failing /project/score/detail/1001. The click-touch-confirm sequence on the rating dialog becomes a private helper so both attempts stay readable.

Several edge cases shape the assertions. The declaration detail reports the raw HTTP message, "Internal Server Error", not a Chinese text, so that is what I assert. Some screen messages are odd. C7 shows "获取企业信息失败4" for /corp/list and "获取最新项目信息" without 失败 for /project/latest, while C10 shows "获取最新项目信息失败". The tests take the texts as written. C12 also covers a dropped connection on /dictionary/projecttype. There I only require that the spinner stops, since a drop gives no HTTP message to assert. In C10 the confirm dialog must be open before the path is failed, so I wait for yes_delegate_dialog to appear. Then the click on 确定 hits the failure.

For C13, /corp/list fails before DelegateActivity starts, so its very first load is the failing one. The spinner must stop and "获取企业信息失败" must show. The history screen opened from it must also stop its spinner. Then /dictionary/corplevel fails on a fresh start and gives the same message. I'll also strengthen the happy-path C13 test to check that the level column reads "甲级". A failing corplevel test means little if the normal level display isn't pinned.

Beyond CompanyJobsTest, BureauJobsTest and TownJobsTest get matching failure tests for H3/H4, H5, H7 and T2, with the H3/H4 one using the shared helpers. Across all of them, the tests should pin down that every failing request in a chain produces its own toast. They should also pin down that no loading dialog stays showing and no spinner stays refreshing after the failure.